The Derby component still registers its network server for monitoring through the old `DynamicProxy.instrument` entry point. The proxy instrumentation helpers are being consolidated, so Derby must register through the same entry point as the rest of the server. Otherwise it stops building, or the Derby server is no longer visible under "Database" / "DerbyNetworkServer".

Right now `Derby` starts `derbyNetworkServer`, logs that it is up, and then calls `DynamicProxy.instrument("Database","DerbyNetworkServer",derbyNetworkServer,false)`. That call sits inside the same try block, so any failure lands in the catch that logs "Unable to start Derby Network Server". The `Argos` bootstrap already instruments `ComponentManager`, and now `NamingService`, through `DynamicProxyUtil.instrument`. Derby is probably one of the last callers still on the old class.

I'll switch the import to `DynamicProxyUtil` and call its longer overload. I keep the domain, name, object and the existing `false` unchanged. For the two extra parameters I pass `false` and `null`. My reading, which I should confirm against the overload's signature, is that these are an extra off-by-default option and an optional argument left unset, so Derby keeps its current registration. A fuller overload fits better here than the short two-argument form, because Derby needs its own domain and name.

A test should start the component and check that the MBean is registered under the same domain and name as before. It should also check that startup still logs success. Any other callers of `DynamicProxy.instrument` need a look too.